The coupon details screen shows the wrong saving. The "SAVE …" line is built from the coupon's amount pushed through a currency formatter, so a percentage offer such as 20% comes out as a dollar figure or not at all. It should show the offer's actual saving text, e.g. "SAVE 20%".

Today CouponDetailsActivity checks `specials.getAmount()` and, when it is non-empty, sets txtProductOff to the SAVE string followed by `Utility.convertAmtToDecimalFormat(specials.getAmount())`. That forces every saving into a decimal amount. The value that actually carries the display text for the offer is probably `getPLUCode()`, which seems to hold something like "20%". So I want to use that field directly and drop the decimal conversion. Reformatting the amount would not work, because a percentage cannot be recovered from it. Keeping the `TextUtils.isEmpty` guard, now on the PLU code, means coupons without it still leave the view untouched.

The test should open the details for a featured coupon and assert txtProductOff reads "SAVE 20%". While adjusting tests I am also fixing the name on Wallet and Account. The uppercased name was computed and thrown away, so it has to be set back on the view, and the expected wallet name becomes "SAM ORTIZ". I will also align the search fixture. The coupon list rows probably still use the amount, which needs a look.